Toast calls in MessageActivity, and in other activities such as LoginActivity and FeedbackActivity, pass a bare 0 as the duration. Readers can't tell what the number means. A comment even has to explain it. The calls should name the intended short duration so the code reads clearly and lint stops flagging it, with no change in behaviour.

In MessageActivity's handler, the branch that completes the refresh and shows msg.obj, and the no-network branch that rebinds the list and shows R.string.nonetwork, both call Toast.makeText with a literal 0. There is a comment saying 0 is the value of Toast.LENGTH_SHORT. Nothing is broken, but the magic number hides the intent. It also depends on the reader trusting that comment. Using the framework constant Toast.LENGTH_SHORT keeps the same value, so the toasts behave as before. It also makes the comment redundant, although I can leave it for now.

The other option would be a shared helper for showing short toasts. That touches far more code than needed. A one-token swap at each call site is easier to review. The same pattern sits in LoginActivity and FeedbackActivity, so I'm fixing those call sites in the same pass. There is no logic change to test. A build plus a quick look that messages still appear briefly is enough.